On the VIP line list screen, when loading the next page fails, either because the server returns an error response or because the network request throws, the load-more footer stays stuck in its loading state. On a network error the whole list is also replaced by the error view, even though items are already shown. The list should stay visible, and the footer should end its load-more cycle so that the user can try again.

In the response handler, the non-success branch only shows a toast with the message, so `carditemRecycle` never hears that the pending load-more ended and its footer keeps spinning. The error callback always calls `carditemLoading.setStatus(2)`, which shows the full-screen failure state even when `Data` already holds earlier pages. It does this regardless of whether it was the first load or a pagination request. It leaves PageNo alone, per the comment, so a retry would request the same page.

I add `carditemRecycle.loadMoreFinish(false, true)` in the non-success branch. In the error callback I keep status 2 only when `Data.size() == 0`; otherwise I finish load-more the same way. I am reading the arguments as "nothing loaded, more still available". That is my guess at this signature and I need to check it against the recycler class. I still want the toast and the `setRefreshing(false)` call on every path. A test should cover a first-page network failure, which should still show the error status, and a later-page failure, which should keep the items shown and reset the footer.